Several instrumentation/Robolectric test files have collected imports that are never used. These include data binding utilities, navigation directions, address bindings and java.net networking classes. They trigger compiler and lint warnings and clutter the test sources. The test code should compile cleanly without the dead imports and behave exactly as before.

This test file imports androidx.databinding.DataBindingUtil, ViewDataBinding, com.norrilor.NavGraphDirections, com.norrilor.address.databinding.FragmentAddressBinding, and java.net.HttpURLConnection and URL. None of them seem to be referenced anymore. The binding classes the tests rely on, such as ItemProductBinding, FragmentSelectCityBinding and FragmentProfileBinding, stay imported. So do MainActivity, AuthStore, State and the JUnit asserts. The goal is cleanup only, so I'll delete just those six imports and leave every test body alone. I'm not reorganising or sorting the import block, because that would make the change noisier for no gain.

The same leftovers appear in other test files and I'll tidy those too. The map test has an unused Context, AuthStore and the java.net pair. The home test has an unused ViewDataBinding. The analytics test has the event analytics classes. The catalog test has RecyclerView, ToolbarSearch, MainActivity, visibleTexts and assertFalse. The ordering test has CheckBox and CommonTextInputLayout. I still need to confirm each removed symbol really has no use, such as a fully qualified reference or an extension function. The check is simply that the test modules compile and the existing tests pass unchanged. No new test is needed.